After backing out of the transaction filter with a filter still applied, the Filter menu item shows the unfiltered icon. It should keep showing the applied state for as long as the saved filter holds one, so users can tell the list is filtered.

Right now addReprintMenu in SalesReprintComplete sets the filter item's icon only when item.icon is null. The item is kept in the menu and shown again on later calls, so once it has the plain ic_filter_material drawable it keeps it. When the menu is rebuilt after Back, it never picks up the applied look, even though the saved filter still holds one. I will set the icon on every call and choose it from toggelListener(): ic_applied_filtered when that returns true, ic_filter_material when it doesn't. That way the icon follows the saved state and does not depend on the icon that was there first. Changing the icon somewhere else, such as the Back handler, would miss other rebuild paths. I also need to update the method's doc comment to say this.

In TransactionsTest, after sales.onBackPressed(), I will idle the main looper and assert filterIconColor(screen) equals APPLIED. Only then does the test go on to the existing clear-filter step. That step confirms the dialog, checks that both bills are listed again, and checks that the item reads unfiltered. So the test pins down both directions of the icon change.